Several parts of the app, such as content reporting, need a usable access token, but today they can only get one by depending on the whole Jela auth repository. They should be able to ask a narrow token source for a current token, refreshed once it has expired. Separately, the repository no longer lines up with the cached settings snapshot. The expiry check and the signed-in profile must read the snapshot's current fields so that the app builds and sign-in keeps publishing a correct profile.

Today `resolveSession` is a plain method on `JelaAuthRepository` with default arguments. It takes `refreshLock`, reads `authStore.settingsCache`, and returns the current token unless `force` is set, the token is blank, or `isExpiring` reports it expired with zero leeway. Anything else that wants a token has to hold the repository itself. I want a small interface that declares `resolveSession` and derives `validAccessToken()` as `resolveSession(null, false)`, and I will have the repository implement it. Kotlin does not allow an override to redeclare default values, so the defaults move onto the interface and the override drops them. Existing calls that omit arguments should still compile through the interface's defaults, but I should check them. I am also making `apiService` visible, probably so the collaborators that take the token source can reach the same service without building another one.

The profile builder and the expiry check still use the old snapshot names. I am switching them to `tokenExpiresAtEpochSec`, `firstName`, `lastName`, `username`, `userPlanName`, `userPlanCode` and `consumerCreditsRemaining`. The snapshot probably has no bio field any more, so `SessionProfile.bio` gets an empty string for now. The display-name and avatar fallbacks stay as they are.

Tests should check three things. First, `validAccessToken` returns the stored token unchanged while it has not expired, and refreshes only once its expiry has passed. Second, `force` always refreshes. Third, the published profile carries the new plan, credits and name fields, with an empty bio.